The layout change listener that positions the search view's suggestion drop-down reads a view-utilities flag through a class and field with opaque names, `u1_2.a`. The unclear naming hides what the flag means. It should read from a clearly named accessor with no change in behaviour.

In the SearchView branch, `LayoutChangeListener` reads a boolean from `u1_2.a` into `utilsFlag`. That value feeds the drop-down padding and offset math, together with the RTL check and the icon padding. Nobody reading the listener can tell what the flag is. The surrounding code only shows that it is a view-utilities value, and it probably gates an SDK-level code path. I plan to refer to it through an accessor class named `ViewUtilsAccess` in the same `androidx.appcompat.widget` package, with a descriptive constant `SDK_LEVEL_SUPPORTS_AUTOSIZE`. I still need to check that this name actually matches how the flag is computed before I settle on it.

The change is only a rename. The accessor must return exactly the same value the old field held, so the padding calculation stays identical. Every other reference to `u1_2` needs updating in the same step, or the build breaks. A test should confirm that the drop-down offsets are unchanged in both LTR and RTL, with and without the icon padding.